When a unit order targets another player, and when a selection is confirmed, nothing reaches the server because the calls go to sender methods that do nothing. The same happens when the menu sends the player's name. These actions should actually produce packets.

In `UnitOrder`, once at least 500 ms have passed since `lastMoveTime`, the code calls `sendTradeRequest(targetPlayer.teamId)`. The confirm path calls `sendConfirm()` before it sets `GameScreen.getInstance().confirmState`. In `PacketSender`, both methods, and also `sendString`, are empty bodies. Their comment says no packet can be built for them, so these calls do nothing. The rest of the flow still runs: `lastMoveTime` is refreshed and the confirm state changes, but the server never hears about it.

`PacketSender` already has `sendIntAb(int)` and `sendSignalG()`, and `sendStringB(String)` fits the menu's name send. They take the same arguments, so I can redirect the calls without touching the timing checks or the state updates around them. Adding new bodies to the empty stubs would leave two names for the same action, so I'll move the callers over and delete `sendConfirm`, `sendString` and `sendTradeRequest`. That way nothing can silently call them again. The `MenuScreen2` call site has to switch along with these. A test should confirm that each path emits exactly one packet, with the target team id or the name as its payload.